The shared fragment base classes now use new names for several hooks and helpers, so subclasses no longer match what they extend. Affected are the event subject accessor, the paged request factory, first-page loading, toast display and view-lifecycle binding. The message list screen needs to follow the new names so that it compiles again. Loading dialog, delete and refresh behaviour must stay exactly as it is today.

The message list fragment extends ItemView. In onViewCreated it subscribes to StatusEvent on eventSubject() to show or hide the loading dialog, then calls loadFirstPage(). It overrides createRequest() to return MessageListRequest.create(). It pushes StatusEvent.of(true/false) around a delete and calls showToast on success before refresh(). The base classes have renamed these members. The other fragments already switch to showMessage, addSubscription and bindUntilDestroyView. So here I rename the calls to getEventSubject(), loadFromEmptyPredicate() and showMessage(), and the override to createDataSource(). The return type stays PagedRequest<PagedResults<MessageItem>>.

I am not adding compatibility shims in the base classes, because the rest of the codebase is moving to the new names and aliases would only keep both names alive. I still need to check three things in the base classes. Does loadFromEmptyPredicate() start the first page the way loadFirstPage() did? Is createDataSource() abstract, so an old-named override cannot quietly stop being called? The @Override annotation catches that case anyway. Does showMessage still show a toast? A test should check that the list loads its first page on view creation. It should also check that the loading dialog opens before a delete and closes on both success and error, and that the success message appears and the list refreshes.